The view utilities are imported as `app.util.ViewUtils2`, and that clumsy numbered name is spread across the trade, user, core, base, information and app modules. We want every caller to use the plain `app.util.ViewUtils` name, so the codebase stays consistent and reads cleanly.

Right now `StrategyLayoutListener` imports `app.util.ViewUtils2`. It computes the first-line indentation as `ViewUtils2.dimenToPixelSize(R.dimen.base8dp)` plus the width of `ll_direction`. Many other classes reference the same object, either by qualified calls or by importing `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight` directly. The "2" suffix carries no meaning for readers. The fix is a rename, not new behaviour. Here I only switch the import and the single qualified call to `ViewUtils`. The indentation arithmetic stays exactly as it is.

I could add a typealias or leave a forwarding `ViewUtils2` object so callers can move over gradually. That would keep two names alive, which is the confusion this task is meant to end. So I update every caller in one pass, both Kotlin and Java call sites, including the member imports. I still need to check that no existing `ViewUtils` class elsewhere clashes with the new name. No behavioural test is needed; a clean build across all modules confirms nothing still references the old name.